The compression code and several neighbouring classes log through two single-letter calls, `a` and `b`, on a tagged Timber tree. Nobody reading the code can tell what level those messages log at, and the output cannot be filtered by the usual debug and info levels. Every such call should use the standard Timber level that matches its purpose. Method-entry traces with their parameters should log as debug. Progress and state messages should log as info. The wording of each message and the compression behaviour must stay exactly the same.

In `CompressionManager`, every log statement goes through `Timber.tag("CompressionManager")` followed by either `a(...)` or `b(...)`. The split is consistent except for `handlePostRealtimeStuff`, which logs its own name with `b`:
- `a` is used at the top of methods to record the method name and its arguments. Examples are `compress`, the `startCompressionInForeground` overloads, `startCompressionM4A`, `handlePauseOrBreak`, `initializeBuffers`, `writePendingDataOrBreak`, `releaseStuff2` and `getMediaCodec`.
- `b` is used for events inside those methods. Examples are "Output path is %s", "Pausing the compression", starting the muxer, the output-buffer and format-changed notices, the submitted-bytes messages in `handlePostRealtimeStuff`, and the exception notes before `ExceptionUtils.reportException`.

The problem is that `a` and `b` say nothing about severity, and their origin is unclear. They probably do not resolve against Timber's normal level methods, so either the code does not build against the standard API or it relies on something nonstandard. Either way, logcat filtering by priority does not work as anyone would expect.

Because the existing split already separates two kinds of message, I will map it directly. Every `a` becomes `d`, because argument traces on entry are debug noise. Every `b` becomes `i`, because those mark meaningful progress or state. I considered re-grading individual messages, for example raising the "Exception while compressing path", "Exception while closing file" and MediaMuxer release messages to `w` or `e`. I am holding back for two reasons:
- Each of those paths already hands the throwable to `ExceptionUtils.reportException`, so the failure is surfaced elsewhere.
- A purely mechanical mapping is easy to review across many files.

Re-grading can happen as a separate, deliberate step. Tags, format strings and argument lists stay untouched, including the mixed `%d`/`%s` placeholders and the `%b` for `repair`. That way the log text a developer sees does not change.

There are few edge cases, but I need to check the format arguments still line up after the edit. For example, the `startCompressionInForeground` message is built from string concatenation across lines. The `handlePostRealtimeStuff` messages pass `numBytesSubmitted` and `inputBytes` to `%s`. Both must compile and format identically under `d` and `i`. No control flow changes:
- In `handlePauseOrBreak`, the pause log is still inside the `synchronized (compressionState.stateLock)` block before `wait()`.
- In `releaseResources`, the logs stay inside the same try/catch blocks.

The same pattern exists elsewhere, and leaving it there would keep the confusion alive, so the other classes get the identical mapping:
- `RecordingCompressionManager`, under the "RecordingCompressionMan" tag. This covers `compressRecording`, `compressInForeground` and the accuracy and discard messages.
- `EncodingWorkOperations`, under `TAG`. This covers the schedule, reschedule and upload-status branch messages.
- `AutomatedDirectoryManager`, under "AutomatedDirectoryMan".

One oddity in `AutomatedDirectoryManager`: `getDirectoryWhenMounted` logs its own name with `b`, not `a`, so it becomes `i`. I will keep the mapping literal rather than guess at intent. I will also search the rest of the project for remaining `.a(` and `.b(` on Timber trees, and for whatever declares them, which probably needs removing once nothing calls it.

For a test, I would plant a recording `Timber.Tree` in a unit test and drive a cheap path, such as `handlePauseOrBreak` with a non-paused state or `releaseResources` with mocks. The test should assert two things:
- Entry messages such as "handlePauseOrBreak" and "releaseStuff2" arrive with priority DEBUG under tag "CompressionManager".
- Event messages such as "Exception while closing file" arrive as INFO.

A similar check on `EncodingWorkOperations.stopEncodingWorkIfDone` can cover the "Stopping future scheduling of this work" and "We need to reschedule this for the future" branches. Beyond that, the main guard is that the project compiles with no calls left to the old methods.